The search toolbar's handling of submitted input does not build: the Java code reads the toolbar's input handler and listener as if they were plain fields, which Kotlin does not expose. It needs to compile again, with search submission behaving exactly as before.

In case 11 of SwitchTask, the code takes the text from searchToolbar.searchInput and reads searchToolbar.inputHandler as a ScreenNavigator. It acts only when getCurrentRoot() is ViewFilter.SEARCH. For input that starts with "/", it strips the slash and passes the rest to RouteCompanion.find together with searchToolbar.listener. SearchToolbar is a Kotlin class, so a val there compiles to a private backing field plus a getter. That means Java cannot reach inputHandler or listener as fields. activity and searchInput are being exposed with @JvmField, which keeps the searchInput read valid.

I could add @JvmField to inputHandler and listener as well. Calling getInputHandler() and getListener() from Java is smaller, though, and leaves those two properties' Kotlin shape alone. I still need to check that neither is declared in a way that forbids getters, such as a private property. A test should pin down that a "/name" query while the root is SEARCH resolves the route through the listener, and that nothing happens when the root is something else.